The scan screen's generated binding no longer builds. The base binding class has moved to a new scanner view type and names its views mRoot through mCount. This subclass still refers to the old view fields, the old ZXing view class, the old click-callback package and a size-adapter method name that is no longer used. The binding should compile against the current base class and the shared helpers. The screen must behave exactly as before: the same back, flash, album and bottom-bar clicks, the same status-bar margin, the same fixed sizes, and the same tag clearing.

Right now ScanActivityBinding passes bindings[9] to its ScanBinding super constructor cast as cn.bingoogolapple.qrcode.zxing.ZXingView. It then clears tags on fields named bottomBar, backImage, rootLayout, titleText, arrowImage, toggleImage, albumImage, frameImage and hintText. In executeBindings, under the 0x4L full-rebind flag, it wires debounced click listeners and calls ViewSizeAdapter.applySizes on those same fields. It also implements app.ui.click.ClickHandler.ClickCallback by its full name, even though the listeners are built as plain ClickHandler.

The base ScanBinding now declares its views as mRoot, mBack, mLayout, mHint, mFlash, mAlbum, mHelp, mClose and mCount, plus mZXingView, which is now typed scanner.ScanView. The constructor cast has to become scanner.ScanView, or the super call will not match. None of the old field names exist on the base class any more. Other bindings, such as PayAccountItemBinding, already switch to callback.ClickHandler.ClickCallback and ViewSizeAdapter.setViewSize. The scan binding should use the same imported ClickHandler and the same size method.

The real decision is how to map the old fields onto the new ones. I could try to match them by meaning, for example guessing that toggleImage is the flash button. But the names on the base class do not clearly match what these views do. Sizes of 12 by 20 for something called mFlash, and the flash listener landing on mAlbum, are unclear. Guessing by meaning risks moving a listener or a size onto a different physical view. Instead I map by constructor position. The super call hands bindings[...] entries to the base constructor in a fixed order, and the base stores each one in its field in that order. So the nth old field and the nth new field hold the same view object. Mapping by position keeps each listener, margin and size on exactly the view it is applied to today. Whether the field names fit their roles is worth a separate look at the layout, but renaming them is not part of this job.

For edge cases, the comment about tag clearing still holds. The nine mapped views get setTag(null), and the scanner, which is found by id, is left alone. The 0x4L guard stays as it is, so constants are still applied only on a full rebind, and later variable changes do not touch the views. The argument lists to setViewSize, including the trailing false, carry over value for value. I am assuming setViewSize takes the same parameters in the same order as applySizes did, which the PayAccountItemBinding call sites suggest. I should still check the adapter signature. BindingAdapters.setStatusBarMargin stays on the back view with true.

Anything else that touches the scanner through mZXingView, probably ScanActivity itself, has to use the ScanView API now. That needs a look, as do any remaining references to the ZXing library or to app.ui.click. The onClick dispatch in this class is keyed by ClickHandler ids, and backClickListener is id 1. That dispatch should not need changes beyond the callback interface resolving.

A test should inflate the scan layout and check that mZXingView is a ScanView. It should check that the bound views have null tags while the scanner keeps its own. It should also check that clicking each wired view fires the expected ClickHandler id on the view model or activity. A size check on mBack, which should be 88 by 88 in design units after the full rebind, would confirm the adapter rename kept the values intact.